The slide pager in SlideAdapter can crash, or show the wrong pages, when there are more pages than the page size, because the per-page caches do not have a slot for every page. Each page should be cached correctly no matter how many pages there are.

The constructor sizes views, child_counts and loaded to pageSize, yet instantiateItem indexes them by page position. The existing comment even admits that every position must be below pageSize. Nothing ties the page count to the number of services per page. So a position at or above pageSize probably causes an out-of-bounds access. Since total_page is already passed in and stored, I size all three arrays by total_page instead. I keep them as plain arrays rather than switching to a map or a sparse array, which keeps the change small. This holds as long as total_page is correct when the adapter is built; whether the adapter gets rebuilt when the list changes still needs a look.

When a page's view is first built, child_counts and loaded are never written, so they stay at their defaults. Right after setting the grid's tag, I record slide_list.size() in child_counts[position] and set loaded[position] to true. A test should instantiate every position up to total_page minus one when total_page is greater than pageSize, and check that no exception is thrown. It should also check that the recorded counts match each page's slice.